The control-screen layout test never covers the night-view button. That button only appears when a night-vision camera is attached and the phone's clock says it is night, so it goes unchecked. Faking nighttime currently lives as one-off time-zone juggling inside a single warnings test. I want any screen test to be able to say "it's night now", with the clock restored afterwards, so the night-mode controls can be exercised wherever they matter.

Right now the warnings test's night-mode case does this itself. It saves TimeZone.getDefault(), works out the current UTC hour, and picks an offset of (24 - utcHour) % 24, shifted into -12..+12, so local time lands near midnight. It installs a "GMT±n" zone and puts the old zone back in a finally block. The layout test in ScreenLayoutTest now also needs nighttime, because it has to see iv_night_view and tap it. Copying that try/finally into every test that wants night is clumsy and easy to get wrong. So I'm moving the offset trick into AppTest as a protected static atNight(). AppTest will capture the JVM's default zone once in a static field. The existing per-test cleanup that resets FlightControl and ShadowLwcxLibServer will then set the default zone back. That way no test can leak a shifted clock into the next one, even if it fails partway, and callers don't need a finally block.

The offset maths stays the same. The timezone-based approach also stays: faking System.currentTimeMillis would be far more invasive. There is one edge case. If the hour rolls over between computing the offset and the app reading the clock, local time moves from just after midnight to about 1am, which is still "small hours". The warnings test's time-zone juggling then shrinks to a single atNight() call. The layout test should check that, after the night-mode dialog is accepted, the night-view button is usable and two taps send MSG_CMD_CHANGE_ISP_MODE with params 0 then 1.